In the survivor ragdoll verification, the comment above the bot placement says the character with ordinal 5 sits at x offset 0. The placement formula actually puts it elsewhere. Correct the comment so anyone finding that bot in the scene or in screenshots is not misled.

Each bot is placed with `moveTo(base.x + (i % 4 - 1.5) * 3, base.y, base.z + (i / 4) * 4, 180, 0)`, where `i` is the character's ordinal. For `i` = 5, `i % 4` is 1, so the x offset is (1 − 1.5) × 3 = −1.5. Integer division gives `i / 4` = 1, so the z offset is 4, which the comment already states correctly. Only the x part is wrong. Across a row, the four x offsets are −4.5, −1.5, 1.5 and 4.5, so "centred on base" still holds, but no bot ever sits at exactly 0. The comment probably assumed a bot lands on the centre line.

I am changing the comment, not the formula. The layout is what the verification already runs against, and moving a bot to match the old text would shift it without gaining anything. I should still check whether any camera position or lookup elsewhere in this verification assumed x offset 0 for that ordinal. Behaviour does not change, so no new test is needed.